Admin actions and form handlers throw AdminException with bare numeric codes such as 1017L, so nobody can tell which error is meant without looking the number up. Each throw should name its error through the existing admin error type constants, with no change to the code users see.

In the credential policy default find-list action, a failed IMSOverlay.readCredentialPolicyDefaults call is caught as IMSexception, logged at debug level, and turned into AdminException(1017L). The number says nothing about the error, and the same pattern appears in many other admin classes. I am replacing each literal with the matching constant from TypeAdminError and adding its import to each file. Here that constant is ADMIN_ERROR_CONFIRM_PIN_MISMATCH. Its name reads oddly for a failure to read policy defaults, but changing which error is reported is a behaviour change and belongs in a separate look. This cleanup keeps the same value.

I am leaving the catch block, the logging and the exception type as they are. I still need to confirm two things: that the constant's type fits the existing AdminException constructor, and that the constant's value is exactly 1017, so the message lookup is unchanged. A test should force the IMS read to fail and check that the thrown AdminException still carries code 1017.